The network layer refers to the HTTP client library through short, opaque type names such as zh.z and zh.v_2, with single-letter members like d(), a() and a field g. That makes the Retrofit setup hard to read, review or change. The wanted outcome is that the Retrofit definition, together with the interceptors and the authenticator, uses the library's real OkHttp types and accessors. Behaviour must not change: the same client, converter and call adapter are fetched, and a base URL without a trailing slash is still rejected.

The Retrofit definition gets the HTTP client from the Koin scope as zh.z. It then builds the base URL from the base_endpoint string resource through zh.v_2.a_2, using d(null, string) and then a(). It reads path segments from the field g, and it throws when the last segment is not empty. Because these names are opaque, the trailing-slash check is hard to confirm, and the intent is carried only by the comments. I want the real OkHttp names throughout: OkHttpClient for the Koin lookup, HttpUrl.Builder, the parse$okhttp and build calls, and pathSegments() on the result.

The Koin lookup key changes to okhttp3.OkHttpClient. Whatever module registers the client probably has to register it under that same class, or resolution fails at runtime. I still need to check the module definition and any other file that refers to zh.z. That is why the interceptors and the authenticator move to Interceptor, Authenticator, Request, Response and HttpUrl at the same time. A partial switch would leave types that don't match across the client builder.

I keep parse$okhttp rather than switching to HttpUrl.get. The builder path keeps the current parsing and error behaviour, and the null-check and the empty-last-segment check stay exactly as they are. A test should cover both cases: an endpoint ending in "api/" builds fine, and one ending in "api" still throws. A second test should confirm that the client resolved from the scope is the one the interceptors are attached to.